In the approve-or-block-regions dialog, a user can pick countries for "allow" and then switch to "deny" and pick others. If the fragment is recreated, for example on rotation or after the process is restored, only the list for the currently selected type comes back. The countries picked for the other type are silently dropped. When the user switches back, their earlier choices are gone. Both the allowed and denied country selections should survive recreation, so switching types never loses work the user has already done.

Today `onSaveInstanceState` writes only `parcelItem` under `ARG_REGIONS_ITEM`, with its selected type and `getCurrentCountries()`. On recreation, `onCreateView` reads that item back, sets `selectedType` and calls `initCountries()`. I still need to check `initCountries()`, but it probably fills only the list for the selected type from the parcel. Either way, the lists live in the `allowedCountries` and `deniedCountries` fields, and the other type's field is never saved, so whatever the user chose there is lost.

The most direct fix is to save both lists in the bundle under two keys of their own, and read them back right after `initCountries()`. Restoring after that call means the saved lists win over whatever it built. I could instead widen the parcel item to hold both lists, but that changes a type other code also passes around as a result. Separate bundle keys keep the fix local to this fragment. I wrap the fields in new `ArrayList`s when saving, because `putStringArrayList` needs that type. If the bundle is null, or a key is missing, the values from `initCountries()` stay as they are. The sibling `ApproveOrBlockRegionsFragment` has the same gap and gets the same pair of keys. There, it only restores the list for the type not shown, since the shown one already comes from `parcelItem`.

A test should pick countries under allow, switch to deny and pick different ones, then recreate the fragment. Both lists should come back intact when switching back and forth. The selected type and its list should still match what the parcel item restores, and a first launch with no saved state should behave as before.